The code is cluttered with explicit casts on every findViewById result, which the IDE and lint flag as redundant. I want these cleaned up across the activities, controller and overlay so the build is warning-free and easier to read, with no change in behaviour.

In the game-over handling, GameController casts activity.findViewById(R.id.gameResultView) to ViewGroup and the nested R.id.message lookup to TextView. The panel loop casts each dashIds entry to ViewGroup and wraps pl_header in a TextView cast just to call setBackgroundResource. The project probably already compiles against an SDK where findViewById is generic, so each of these casts is redundant, and each one whose result is assigned is inferred from the target type. I can drop them and let inference supply the type. The assignment still fails at runtime if the layout holds a different view type, just as it does today.

The pl_header call needs care. It has no target type, so T becomes View. That works only because setBackgroundResource is defined on View. The same cleanup applies in GameReceiver, ResultOverlay, InfoActivity and PtGmActivity, along with a few small fixes: a redundant local that only copied into a field, an unused adapter variable, a redundant long cast, and renaming boardTouchListener to boardReadyListener. A test should confirm that the project builds and that the draw message and swapped panel backgrounds still appear.